With more than one finger on MyRecyclerView, the touch-slop check and the start point for a new pointer use the first pointer's position instead of the tracked pointer's. Scrolling starts wrongly or jumps during multi-touch. Coordinates should come from the tracked pointer.

In onInterceptTouchEvent, the move branch already finds a pointerIndex for the tracked pointer and returns false early in some case. It then reads x and y with the no-argument e.getX() and e.getY(), which always give pointer 0. The pointer-down branch sets mScrollPointerId from actionIndex, then resets mInitialTouchX and mInitialTouchY from pointer 0 as well. So once a second finger becomes the tracked one, its start point and its move coordinates belong to a different finger. The slop distance is measured between two fingers, which can start a drag falsely or skip one.

The fix is to pass pointerIndex to getX and getY on moves, and actionIndex on pointer-down. Both indices are already there. The +0.5F rounding stays the same. How a pointer-up moves the tracked id to another finger, and whether the initial coordinates follow it, probably needs a look too. A test should put one finger down, add a second finger, move only the second finger past the slop, and check that interception follows the second finger's travel.